The home tab's hint request is named as if it fetched content by an ID. In fact it takes the tab's resource type and asks for the tab's search hints. The request and its callback should be named for what they really do, so readers are not misled.

In HomeTabFragment, once data is not yet loaded, the tab is visible to the user and the page is ready, it calls RequestTask.fetchById(currentResourceId, new ContentByIdCallback(this)). fetchById only passes its argument to HomeApi.getSearchHint and delivers a TabHintResponse. The callback's own doc says it holds the tab's search hints, which the host shows once they arrive. Neither name says this. "ById" suggests a content lookup, and the parameter is even called type. So I rename the method to fetchTabHints and the class to TabHintsCallback. Behaviour, the guard conditions and the listener contract all stay the same.

This is a pure rename, so the risk is missing a caller. I still need to search the project for other uses of fetchById and ContentByIdCallback and update each one, along with this file's import. The compiler will catch anything I miss. No new test is needed. The existing checks that the hint request fires only once, when visible and ready, should still pass.